The animated FAB's label callback, the `else` branch of `p` that composes the module name, calls the runtime's internal entry points by hand. It opens and closes trace events itself, with a fixed key and a fixed source-location string. It calls `AppTextKt.AppText` with a long positional list of nulls, zeros and a defaults bitmask, and it resolves the colour through `ColorResources_androidKt` with the composer passed explicitly. This is hard to read, easy to break, and tied to generated signatures. The label should read as ordinary Compose code, showing the module name in the `zf_core_white` colour, with the same visible result.

Today the branch casts `b` to the module name and casts `p1`, `p2` and `p3` to the `AnimatedVisibilityScope`, the `Composer` and the changed flags. It then wraps the work in `isTraceInProgress` checks around `traceEventStart` and `traceEventEnd`, using a hard-coded key and a "CustomFab.kt:120" label. Between those checks it calls `AppTextKt.AppText` with the text, the colour from `colorResource(..., composer, 0)`, many null and 0 placeholders, the composer, and the integers 0, 0 and 2038. All of that bookkeeping, including the trace pairing and the defaults mask, is the compose compiler's job, and keeping it by hand means it can drift from `AppText`'s real parameter list without anyone noticing.

I plan to write the body as a `@Composable AnimatedVisibilityScope.() -> Unit` lambda that calls `AppText(text = moduleName, color = colorResource(R.color.zf_core_white))` and leaves the other parameters at their defaults. The class still has to honour its untyped three-argument contract, so I will cast the lambda to `(AnimatedVisibilityScope, Composer, Int) -> Unit` and invoke it with `p1`, `p2` and `p3`. That form probably relies on the compiler-lowered shape of the lambda taking the composer and changed flags after the receiver, so this needs a check on the build I use. I prefer this to keeping the explicit calls with named arguments, because the compiler then owns tracing, defaults and skipping. The imports switch to `Composable`, `colorResource` and `AppText`, and the trace helpers go away. The other singleton callbacks, such as the warning badges and the register title, follow the same pattern and are being converted alongside this one.

The casts still fail loudly on a wrong argument type, just as before. A test should compose the FAB through `p` and check two things: the label text equals the module name, and the colour resolves to `zf_core_white`. It should also check that recomposition with unchanged inputs does not throw.